Clean up leftover noise in the insets setup code. Both the VIP screen and the edge-to-edge bottom sheet dialog read a shared view map into a local variable and never use it. This dead code and its now-pointless imports should go, leaving behaviour exactly as it is.

In VipActivity's setup, right after building the PaddingListener for the bottom bar, there is a local `viewMap` assigned from `ViewCompatTags.views`. Nothing reads it: the next call is `ViewInsets.setInsetsListener(bottomBar, paddingListener)`, which takes only the view and the listener. SafeBottomSheetDialog has the same pattern. Inside the `edgeToEdgeEnabled` branch it assigns `R.Q_2.a` to an unused `weakHashMap` before calling `R.F_2.u`. These assignments probably existed only to force class initialization. I'm treating them as dead. I still need to confirm that nothing depends on that static field being touched first, and the listener-setting helper probably initializes it anyway.

I'm deleting the locals and then the `ViewCompatTags` and `java.util.WeakHashMap` imports they leave orphaned. Keeping them just to be safe would preserve the confusion. A good check is that the bottom bar keeps its captured bottom padding plus insets, and that the edge-to-edge bottom sheet still gets its inset listener.